The screen views expose their user actions through an ActionsSubject, but it is imported from a different package in almost every view (actions, reactive, subjects, events, wa), and its type arguments vary. I want every presenter to expose actions the same way, as a standard RxJava subject of Pair<ACTIONS, payload>, so interactors can subscribe uniformly.

Right now DataConsentValidationView declares actionsListener as an ActionsSubject<Pair<DataConsentValidationView.ACTIONS, Any?>> imported from actions. The sibling views import their ActionsSubject from reactive, subjects, events or wa. ForceUpdateView even passes two type arguments instead of a Pair, and TlmUserPreferencesView uses it with no type arguments at all. Interactors can't rely on one stream type. Rather than pick one of these ActionsSubject variants and make it canonical, I'll use RxJava's PublishSubject, which the project already uses through io.reactivex. A publish subject fits click-style events: it doesn't replay old actions to late subscribers, as a BehaviorSubject or ReplaySubject would.

The presenter interfaces, here DataConsentValidationPresenter, probably declare actionsListener's type, so they need a look and may need to change to PublishSubject too. The interactors that subscribe may need the same. Every view has to switch, including ones not in this file. I should check whether any view emits before its interactor subscribes, because PublishSubject drops those events. A test should subscribe to actionsListener, trigger ACTION_DATA_CONSENT_VALIDATION, and assert that exactly that Pair arrives.